This account input activity (email, code and password steps) calls its UI helper libraries through short names whose meaning is unclear: `e5.a_2`, `KeyboardUtils.e` and `KeyboardUtils.k`, and an ImmersionBar chain of `I0`, `r1`, `o` and `l0`. Nobody can tell what the status bar setup, keyboard handling or loading popup is meant to do without guessing. The file should use the libraries' normal public API names for ImmersionBar, KeyboardUtils and XPopup, matching the other screens being updated. Every step of the flow must behave exactly as it does today.

Three helper areas in this activity use opaque identifiers. `initView` styles the status bar with `ImmersionBar.with(this)` followed by `I0()`, `r1()`, `o(false)` and `l0()`. The back-key handler in `onKeyDown` and the `rlFinish` click both call `KeyboardUtils.e(this)` on the activity. The steps that focus `editPassword` or `editCode` call `KeyboardUtils.k` on that field. The loading popup comes from `a_2.a_3(this@InputAccountActivity).h(false).i(false).n(true).b(LoadingPopWindow(...))`. The code works, but nothing in it says what each call does, so the flow is hard to maintain.

Other screens use the same short forms next to readable ones, and those screens are being converted too. That gives me a mapping I can apply the same way everywhere. For ImmersionBar, `I0/r1/o/l0` is `reset()`, `transparentStatusBar()`, `fitsSystemWindows(false)` and `init()`. The argument `false` on `o` carries over unchanged. For XPopup, `a_2.a_3` is `XPopup.Builder`, and the chain maps as `h` to `dismissOnBackPressed`, `i` to `dismissOnTouchOutside`, `n` to `isLightNavigationBar`, `m` to `isDestroyOnDismiss` and `b` to `asCustom`. I keep each boolean argument exactly as it is.

The keyboard calls need more care. `KeyboardUtils.e` takes the activity here. In the block list screen, `KeyboardUtils.f` is called with an EditText and becomes the View overload of `hideSoftInput`. So `e` should be the Activity overload, `hideSoftInput(Activity)`, and `k` on a field is `showSoftInput(View)`. Mixing these up would not compile, because an Activity is not a View and each overload takes a different argument type. So the overload has to match the argument type at each call site: the two `e` calls and the four `k` calls.

One edge case stands out in the loading popup. In this file the builder chain has no `m(true)`, unlike the Christmas and follow-fans popups. The comment says the popup is built once on first use and reused for later submits, and the bind and reset observers dismiss it. If I copied `isDestroyOnDismiss(true)` over from the other screens, the first dismiss would destroy the cached `loading` view. The next `show()` would then probably fail or show nothing. So I convert only the calls that are actually present. The popup keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the user cannot cancel a pending request with the back key or by tapping outside. Both loading sites, the bind path and the create path under `mType == 0`, get the identical chain.

The `e5.a_2` import has to go and `com.lxj.xpopup.XPopup` comes in. Because I drop the old import instead of keeping both, any reference I miss fails to compile rather than sitting there unnoticed. `KeyboardUtils`, `StringUtils` and `ImmersionBar` are already imported under their readable names, so only call sites change for those. The other activities sharing these helpers are converted with the same mapping. Any leftover short-name usages elsewhere in the project still need a look.

The build is the first check: nothing should refer to the old names. Beyond that, a test or manual pass should confirm four things. The status bar is transparent and content still draws under it. The back key and the finish button hide the keyboard and step back correctly, finishing at step 0. Entering the code and password steps opens the keyboard on the right field. The loading popup cannot be dismissed by back press or an outside tap, and it still appears correctly on a second submit after an observer has dismissed it once.